Several spots in the app are hard to read. In the options popup, the background is set from a bare 0 rather than a named transparent color. Its callback's parameter is also called Success, the same as the interface and its method. I want the intent clear at a glance without changing behavior.

In CustomOptionPw, the popup's background comes from new ColorDrawable(0). That is fully transparent, but only someone who knows ARGB packing sees it, and the comment beside it says the intent. Color.TRANSPARENT is the same zero value, so using it changes nothing at runtime and reads as what it means. That needs an import of android.graphics.Color. The Success interface declares void Success(String Success), so the interface, the method and the parameter all share one name. The Javadoc says the argument is the code of the chosen option, so I'll call the parameter code.

A parameter name is not part of the signature, so implementers elsewhere still compile. The touch interceptor and the outside-touch setup stay as they are. This is the same kind of cleanup going through related classes, such as renaming paramString to gestureCode, so nothing new needs a test. A build plus a quick check that the popup still shows a transparent background is enough.